When a Twitter post fails because the saved session token was never issued by the server, the share screen just closes and the user's typed message is lost. The failure should be reported, the screen should stay open and the text should be kept, so the user can retry.

The current twitterRefusedAndStaleSession test expects the opposite of what I want. After a stale saved token, pressing postPhotoButton on TwitterActivity is expected to finish the activity, and the only check is that the server received no post. That fits a screen which closes on any error, so whatever the user typed into fbMessage is thrown away. The fix belongs in TwitterActivity's send path, and I still need to look at how it handles the failure. On the failed path it should dismiss the progress dialog, show a "sending failed" toast and not call finish.

The test should pin down each part. It types "Kept" into fbMessage before posting, waits for the "sending failed" toast, and then asserts four things: the latest dialog is no longer showing, the activity is not finishing, the message text is still "Kept", and the server's post count is unchanged. The refused sign-in part of the test stays as it is. I also update the doc comment to say the screen stays with its message.